The splash screen has fallen out of step with the shared loading-task base class and the activity helpers it depends on, whose hook methods and state accessors were renamed. It needs to follow the new names without changing any behaviour. The status line should still cycle its trailing dots. The screen should still leave after about 5000 ms, not counting time spent on an open update prompt, or as soon as startup loading finishes. Any still-running startup load should be cancelled before MainActivity opens.

Today SplashTask overrides runTask and onTaskDone and reads the activity's state through dot-specific helpers such as getDotCount, setDots, appendDots, isTimerRunning, isLoadFinished, the loadTask field and getStatusView. The base class and the sibling StartupTask now use doWork and onResult, and the AppActivity accessors carry new names. So the splash overrides would either fail to compile under @Override or never run.

I'm mapping each use onto its counterpart without changing any logic. getCount, setCount, incrementCount, setLogText and appendLog drive the dot cycle. The 200 ms steps still add time only while isVisible is true, which StartupTask clears while it waits on the update dialog and sets again afterwards. isPaused is what StartupTask's onResult now sets when loading is done, so it replaces isLoadFinished as the early-exit signal. checkTask replaces loadTask for the cancel in onResult, and getTitleView replaces getStatusView for the progress text. The new names say little about these roles, so I'm leaving that logic exactly as it is. Keeping old-named aliases in the base class would only hide the split.

The base task's progress type is now Object instead of ProgressType. The bare publishProgress() here still fits, and onProgressUpdate already takes Object values. The usual edge cases stay as they are. Both the timeout and early completion return success, so MainActivity always opens. A test should pin down several things. The dot count wraps after reaching 3 and the text is cleared. Elapsed time does not grow while isVisible is false. The task ends once isPaused turns true. onResult cancels checkTask when it is non-null and then starts MainActivity. Whether every other AppActivity caller has moved to the renamed accessors still needs a look.